The test class's polling logic is duplicated. The `await` helper has its own loop, which idles the main looper until a message with a given prefix reaches Unity, giving up after about 10 s. A login test repeats the same loop inline to wait for a "login status:0" log line. Waiting on any condition should share one bounded, looper-idling wait, so tests stay short and timing changes happen in one place. `await`'s behaviour must stay the same.

Right now `await(prefix)` loops up to 200 times. Each pass idles the main looper, scans `UnityPlayer.messages` for an entry that starts with the prefix, and sleeps 50 ms. It returns the match, or null. The login test with "another key" copies that loop shape but checks `logged("zendaLia", "login status:0")` instead, and then asserts the condition separately. The real need is "idle until some condition holds, within the same budget". The message lookup is just one such condition. So I'm pulling out a `waitFor(BooleanSupplier)` that runs the loop and reports whether the condition holds at the end. I'm also moving the prefix scan into `find(prefix)`, so `await` becomes a wait on `find(prefix) != null` followed by returning `find(prefix)`.

I could instead make `await` take a predicate over messages. But the login case checks logs, not messages, so a plain boolean supplier fits both. One small difference: `waitFor` checks the condition before idling, so an already-true condition returns without touching the looper. The login test idles explicitly afterward anyway, so this shouldn't matter. Re-checking after the loop ends means a condition that becomes true during the last idle still counts. `await` calls `find` twice, which is harmless because the messages only grow. The existing tests exercise the helpers well enough. The login test should still assert the log line and then the `event(2)` message.